Two problems in the certificate flows need fixing. When a user cancels an unpaid certificate order, the app refreshes the template list without saying whether the cancel worked. If the server refuses, for example with "订单已支付", the user sees nothing. After a successful cancel, the "取消订单" button can stay on a reloaded row that no longer has an unpaid order, because recycled rows keep the old visibility. The app should show "取消成功" on success and the server's message on refusal. It should hide the cancel button on any row without an unpaid order. The certificate-print path also needs to surface the server's refusal.

Today the cancel-order callback in MyLookcertificateActivity ignores what the server sends back and always calls loadCertTemplates. A reply with Code "1" and a Msg like "订单已支付" therefore looks the same to the user as a success. The list reloads, nothing is said, and the order is still there. I will parse the reply into InspectCertificateInfo2 and treat Code "0" as success. On success I show "取消成功" and reload. Otherwise I show the server's Msg, or "取消失败" if the reply could not be parsed.

I have to pick the toast helper with care. The order-placing path, AddCertOrder, uses ToastUtils from the m7 kf sdk. My guess is that messages from ToastUtils2 get cancelled in onFinished, so a ToastUtils2 message would disappear before the user reads it. I will use the same ToastUtils and note why in a comment.

The stale button comes from MyCertificateAdapter. It sets the cancel view to VISIBLE only when isHasUnpaidCertOrder is true and never resets it, and the existing comment even admits that a recycled row keeps its old state. After a successful cancel the reload returns rows with no unpaid order, so row 1 keeps showing "取消订单". The fix is to set the view to GONE at the top of binding and then make it visible for unpaid orders. I prefer this to an else branch because every bind then starts from a known state.

The test f6 covers the whole sequence. First the cancel endpoint is stubbed with a refusal, the user confirms the dialog, and the test waits for the "订单已支付" toast. Then it sleeps 1500 ms, because the cancel button apparently answers only one tap in that window, which is also why the method now throws Exception. Next it stubs a success plus a templates reply where both rows are plain TEMPLATE entries. It checks that the templates are requested a second time, that the latest toast is "取消成功", and that the body still carries certTemplateId 9. Last, it waits for row 1's text_cancle to become GONE, and that check only passes once the adapter fix is in.

In the certificate-print test I am adding the refusal case in front of the success case. CreateCert_App returns StatusCode 500 with "未达到打印条件", the test waits for that toast, and it asserts that txt_right (the save action) stays GONE on the page that opens. I expect the certificate-viewing screen already behaves this way or is being changed to, and I still need to confirm that in its code.